In PushNotifierTest, each test that fires PushNotifier.showNotification repeats the same block of code to wait for the notification. That block polls the NotificationManager for up to ten seconds, idles the main looper and sleeps between checks, and only then fetches the notification by id. The duplication makes the tests noisy and easy to get out of step. Each test should say in one step that it waits for notification N and gets it back.

Today two tests, at least, run the same inline loop after calling showNotification. They set a deadline of now plus 10_000 ms. While shadowOf(nm).getAllNotifications() is empty and the deadline has not passed, they idle the main looper and sleep 10 ms. Afterwards they call shadowOf(nm).getNotification(info.notificationId). The first test asserts the title. The second reads EXTRA_PICTURE. I'll move this into one helper, awaitNotification(app, id), that runs the same wait and returns the notification for that id. Each call site then becomes a single expression. The same cleanup is probably worth doing in SongLibraryTabsTest, where the activity and fragment setup is repeated.

I'll keep the helper's behaviour identical. It should poll with the same ten-second limit and the same loop condition, which checks that any notification exists and not this particular id. Tightening that would change what the tests check. The helper should return the possibly-null result, as before, so the first test's assertNotNull still means something. The second test keeps dereferencing the result directly. Since the loop calls Thread.sleep, the helper needs to declare the checked exception. Once the inline code is gone, the NotificationManager and Looper imports may be unused in the call sites, so I need to look at them. No new test is needed. The existing assertions on the title and the red picture pixel must still pass unchanged.